The coin shop dialog is hard to read and maintain. Its lifecycle hooks and framework calls go through short, unclear method names such as H1, i1, B0, b0, J2 and W2. It also depends on an old shop row type and on older names for the coin pack, hint manager and binding fields, while the rest of the coin code is moving away from these. I want the dialog rewritten against the standard Fragment and DialogFragment API and the current coin shop row model. What it shows and how it behaves must not change, so the next person can work on it without guessing.

Today the dialog overrides H1 and i1 and calls s2, k0, b0, B0, I0, J2, W2, S2, U2, i2 and e0. From how they are used, these names are unclear but readable. H1 receives the view and saved state, so it acts as onViewCreated. i1 sets cancelable and a style, so it acts as onCreate. B0 supplies getQuantityString, getString and getBoolean, so it is the resources. b0 returns the argument bundle. I0 takes a string resource id. J2 dismisses the dialog, and W2 shows it under a tag. k0 looks a fragment up by tag, and i2 registers an activity-result contract. My plan is to map each one to getResources, getArguments, getString, dismissAllowingStateLoss, show, findFragmentByTag, registerForActivityResult, getContext, setArguments, setCancelable and setStyle. The Javadoc comments that mention H1 need the same update, so they point at onViewCreated.

The row data is the second part. Purchase rows and the sharing row are built from shop.SkuRowData today. I want them to use coins.MoreCoinsItem, which keeps the row's sku id, title, button text, icon, enabled flag, price, reward type, load state and ProductInfo. Its load state setter is setLoadState, not setStatus, so two places change: the product-matching loop that marks a row LOADED and markSkuRowsFailed, which marks every row FAILED. The lazy skuRows delegate, getSkuRows and the iteration types all follow. Nearby names change with it. The hint manager call becomes getCoinPackAmount. The CoinPack accessors become getCode and getIcon. The binding fields become braneBexIap1 to braneBexIap3. The listener override onTaskStatus becomes onStatusChanged. These are defined elsewhere, so I still need to check that CoinPack, the hint credit manager, the layout ids and the listener interface really expose exactly these names.

I considered keeping a thin adapter from the old row type to the new one, which would leave most call sites untouched. It would keep two models alive for one screen, though, and the new type already has every setter the dialog uses. A direct switch is simpler.

Several behaviours must survive the change exactly. newInstance stores GAME_LEVEL and GAME_NUMBER, and onViewCreated reads them back with -1 when a key or the whole bundle is missing. find returns null when no fragment has the COIN_SHOP tag or the fragment found is of another type. Purchase rows follow CoinPack order and index straight into the three-slot view array, so a fourth pack would still overflow it. If the binding is null when that array is first cached, all three slots stay null. The sharing row appears only when Facebook sharing is available and within its share limit, and it advertises one hint cost. The purchase views show only when both in-app purchase booleans are true. A product updates the first row whose sku id is equal, and rows are then re-rendered by position. The rewarded-ad result callback only reads the result code, and onCreate still passes 1 as the style along with the transparent alert dialog theme.

Any other code that creates or looks for this dialog should keep compiling, because the companion methods and showEldeLin keep their signatures. Whatever renders a row in BraneBexWithIAPView probably needs to accept the new row type, so I need to look at its render method. The presenter's calls into this dialog's product and failure handling need checking too.

A test should cover several points. It should check that arguments round-trip through newInstance, with -1 for missing keys. It should check that find returns null for a missing tag or a fragment of another type. Building rows should yield one row per CoinPack, with the pack's code, icon and IN_APP_PURCHASE type. A product matching a sku id should set price, LOADED state, enabled and ProductInfo, and a product with no match should change nothing. markSkuRowsFailed should leave every row in the FAILED state.